The fine summary screen in FineSummaryViewModel has two failures. When the create-invoice response lacks a payment reference or total amount, the payment screen receives the literal text "null" as values. When an error comes back whose message is not JSON, or is missing entirely, the screen throws instead of showing an error. Missing values should arrive as empty, and unparseable errors should show the generic error text.

Two spots in FineSummaryViewModel need fixing. When I build ServicesFinePaymentArguments, I call toString() on the result of a safe call: paymentDetails?.rtaPaymentReference.toString() and invoiceSummary?.totalAmountDue.toString(). Kotlin's nullable toString returns the string "null" when the receiver is null, so the payment screen gets "null" as the reference or amount. I'll make the chain stay null-safe all the way through to toString() and end with orEmpty(), so a missing value becomes an empty string. Whether downstream code treats an empty reference sensibly probably still needs a look.

The other spot is the else branch of the error collector. It calls JSONObject(it.message ?: "") directly, and the existing comment already admits that a non-JSON message, including the empty fallback, throws JSONException and nothing catches it. I'll wrap just the construction in a try/catch for JSONException and yield a nullable object, then guard the has("errorDescription") check with a null test. That sends the failure into the existing else path with the generic error text, rather than swallowing everything around it. Catching only JSONException keeps other failures visible. Tests should cover a null message, a plain-text message, JSON without errorDescription, and JSON with it, plus null paymentDetails and invoiceSummary producing empty arguments.